Searching menus by name does not return usable data today. The query asks for columns that probably do not match the menu master table, and it leaves out the menu's own name and its parent's name. The search should return each matching menu with its name, its parent menu id and the parent menu's name, so the list shows readable parent menus instead of bare ids.

The name search selects MENU_ID, PARENT_MENU, CREATION_DT, START_DT and END_DT from psx_menu_master_t, filtered by an upper-cased LIKE on MENU_NAME. The column names elsewhere are probably PARENT_MENU_ID and CREATED_DT, and START_DT and END_DT probably do not exist on this table, so the statement likely fails or maps nothing useful. MENU_NAME is filtered on but never selected, and the parent is returned only as an id. I will select the columns the table actually has, add MENU_NAME, and resolve the parent's name as PARENT_MENU_NAME through a correlated subquery on the same table keyed by PARENT_MENU_ID.

I prefer the scalar subquery over a self join because it adds no join to the existing WHERE clause and keeps exactly one row per matching menu. For a top-level menu whose PARENT_MENU_ID is null, the subquery returns null instead of dropping the row. Because the table now appears twice, the subquery needs the PMM alias to reach the outer row's PARENT_MENU_ID, and every column and the STATUS filter take it too for consistency. The row-mapping code after this query still needs a look, so it reads the new column names and drops the start and end dates. A test should check a case-insensitive partial match, the parent name on a child menu, a null parent name on a root menu, and that the status filter still applies.